The test classes each carry their own private helpers, and some are duplicated or no longer pulled their weight. ConfirmCallTest still holds a private recursive view-text collector and the imports it needs. Trim it so the test reads cleanly and shares one set of helpers with the other tests.

In ConfirmCallTest there is a private `texts(view)` that returns a TextView's text, or flattens the texts of a ViewGroup's children recursively. TextView and ViewGroup are imported only for it. The same tidying is going on in HomeTest. There, the per-class activity controller list and the `waitFor` polling loop give way to shared calls: `closeHomes`, a top-level `home()`, `registeredHome` and `until`. So per-class copies of test plumbing are being taken out.

I'll delete `texts` and the two imports. Before I do, I need to check every remaining caller in this class, including `confirmAlert` and the test bodies. Each caller must either be gone or resolve to a shared helper with the same shape. Otherwise the test won't compile. The `tap` extension stays as it is. No behaviour changes, so no new test is needed. The check is that the suite still compiles and the confirm-call tests pass as before.